Image loading in BaseLiveFragment, and in several adapters and panels across the live module, calls the generated GlideApp request API through single-letter methods such as b, e, f, a and c. Nobody can tell which is placeholder, error, transform, thumbnail or target. Please switch these calls to the readable Glide names so the code can be read and maintained without changing what gets loaded.

In BaseLiveFragment the leave-cover setup builds a GlideRequest with a chain like .b(new BlurTransformation(15, 4)).e(android.R.color.white).b(R.drawable.recommend_ic_room_default).b(0.1f).a(iv_leave). The same letter b stands for three different calls here: a transform, an error drawable and a thumbnail multiplier. The only way to tell them apart is by argument type. Where each call sits, and the same pattern in LayerContainerFragment, tells me the mapping: the BlurTransformation call is transform, the white color is placeholder, the default room drawable is error, 0.1f is thumbnail, and a(view) is into. Elsewhere f() becomes dontAnimate and c(context) becomes with. a(DecodeFormat) becomes format. I rename in place instead of adding a helper that wraps the blur-cover chain, because the goal is only readability and behaviour must stay the same.

The risk is choosing the wrong readable name for an overloaded letter. Swapping placeholder and error would quietly change what users see while an image loads or when it fails. So I match each call by argument type and position, and I do the same sweep in PkPanel, EvbeRoWindow, the recommend, hotspot and album adapters, and LayerContainerFragment. A compile check should confirm that the generated request class exposes every name I use. A visual check should confirm that the white placeholder, the default-room error image and the blurred cover still appear as before.